Stopping a voice session can race with audio decoding. One thread can release the native decoder while another is still decoding with it or is about to set it up again. That can crash the app or use a freed native handle. Shutdown needs to be clean, with no decode running against a released decoder.

Right now `decode` checks `decoderHandle >= 0` and calls `decoder.a(decoderHandle, data, data.length)`. If the handle is not set, it calls `initDecoder()` and tries again. None of this is guarded. The stop path calls `interrupt()`, sets `stopped = true`, and then frees the handle with `decoder.a(decoderHandle)`. It never resets the handle. So a decode already in flight can use a freed handle. Any later decode sees the old non-negative value and uses it too. And if the handle was never set, a late decode can call `initDecoder()` after stop and leak a new native decoder.

I'll synchronize both paths on the `decoder` object, so release and use can't interleave. Inside the lock, `decode` returns null once `stopped` is true, which also blocks re-initialization. The release path sets `decoderHandle` to -1 after freeing it. A test should check two things: a decode racing with stop never touches a freed handle, and a decode after stop returns null without initializing a new decoder.